On a phone with two or more call-capable SIMs, dialing from the keypad places the call immediately, with no chance to pick a SIM. Calling back a missed call from its notification skips the choice too. With more than one SIM, users should be asked which SIM to use before the call goes out. With a single SIM, the call should still go straight through.

Right now `PhoneBookUtils.callNumber` just hands the number to `placeCall`, so every keypad call uses whatever account that path picks. There is already a SIM chooser activity, `ActivitySimSelectionDialogs`, which takes a number, calls through the chosen account and then finishes. Nothing routes these calls to it. I'll add a static helper that counts `CallManager.getPhoneAccounts(context)`. With fewer than two accounts it returns false. Otherwise it starts the chooser with the "num", "checksim" and "type" extras plus `FLAG_ACTIVITY_NEW_TASK` and returns true. The flag matters because the callers may be a plain Context or a Service. `callNumber` falls back to `placeCall` only when the helper returns false.

I'm returning a boolean rather than opening the chooser inside `placeCall`. That lets `NotificationHandlerService` reuse it for the CALLBACK action with type "miss". When the chooser opens, the service skips `open(...)`. Tests should cover three things: with two SIMs, the keypad call opens the chooser and places nothing until a SIM is picked, then calls on that SIM's handle. Once a SIM is unregistered, it calls at once with no started activity. A missed-call callback also goes through the chooser.